The networking layer in this package uses its own copies of the Okio and OkHttp types: a local Sink, Timeout, Buffer2, HttpCall and BaseEventListener. Because of that, our sinks, timeouts and event listeners cannot be handed to the real OkHttp client or used with real okio Buffers without adapters. We want these classes to implement and consume the library types directly. Behaviour must stay the same: same byte draining, segment recycling, timeout handling and event forwarding.

OutputStreamSink implements a package-local Sink and takes a Buffer2 in write. It checks that byteCount lies between 0 and source.size() before touching any byte. It then copies the head segment into the stream and cuts the buffer size by the amount written. A head that is fully consumed is unlinked and goes back to the pool. A head that is only partly consumed stays in place with pos advanced. None of that logic needs to change. Only the types it binds to do. I switch the imports to okio.Buffer, Segment, SegmentPool, Sink and Timeout, change the write signature to take Buffer, and fix the @Override comments. The one awkward point is the size update. okio's Buffer exposes its size setter as the internal Kotlin member setSize$okio, so that is the name the call has to use. The other option is to drain through the public Buffer API, but that would copy bytes and skip the direct segment recycle. It would also change how this sink behaves.

Other classes move in the same way. The no-op timeout now extends okio.Timeout. NetworkEventListener now extends okhttp3.EventListener and keys both of its maps on okhttp3.Call. The reporter method it calls is now newEvent, so that has to line up. The local Sink, Timeout and Buffer2 definitions may end up unused and probably need a look. A test should write part of a multi-segment okio Buffer and check three things. The stream receives exactly byteCount bytes. The buffer size drops by the same amount. An exhausted head is removed while a partial one keeps its advanced pos. A byteCount outside 0 to size should be rejected before any write.